Several lifecycle tests begin with the same four-step setup. Each one sets the online-time marker, sends the app to the background, waits for the "out" report, and then brings an activity back. Copying this into every test makes it harder to read what each test actually checks, and the copies can drift apart. The tests should share this setup, and their behaviour and assertions should stay the same.

In LifecycleTest, both resumeWithin30sOfPauseSendsNoIn and screenOffSendsOut start the same way. They call setOnlineTimeParams with map("marker", marker), then background(), then awaitLifecycle("out"), and then build and set up a fresh Activity through Robolectric. After that, one test asserts that no "in" getonlinetime was sent. The other broadcasts ACTION_SCREEN_OFF, idles the main looper and waits for a second "out". I want a private helper in this class, something like pauseThenResume(), that holds the shared prefix. It should throw Exception because awaitLifecycle can.

I'm keeping the helper private here and not putting it in SdkTestBase. It depends on the marker field and on background() and awaitLifecycle, which belong to this class. Alongside this, the repeated PELDEVOLogical.init call with the sample values in the other test classes is moving into a shared initAgain() in SdkTestBase, and those tests switch to it. The order of the steps must stay exactly the same. screenOffSendsOut relies on the first "out" already being consumed before its second awaitLifecycle("out"). The existing assertions are what should keep passing.